The response callbacks use static pass-through helpers on each fragment, such as AssetsFragment.setEmptyState, getItems and getAdapter, to reach its state. This indirection is awkward to read and maintain. The callbacks should use the fragments' own members directly, with the same visible behaviour.

Today, when the integral response has a non-null, non-empty data list, the callback hides the empty view through AssetsFragment.setEmptyState(fragment, false). It then appends the data to the list from AssetsFragment.getItems and notifies the adapter from AssetsFragment.getAdapter. Otherwise it shows the empty view. Each static accessor only forwards to a field or method on the fragment, so every call adds noise and one more helper to keep in sync. The other callbacks (UnPay, HasPay, ExamRecord, MainModule, PointsList) get the same rewrite, so I'll make AssetsFragment match them. That means using fragment.setEmptyVisible, fragment.list and fragment.adapter, not keeping a mixed style.

On AssetsFragment, setEmptyVisible must be a method and list and adapter must be fields that this callback can reach. I still need to check their visibility, and check whether the old static helpers have other callers before I delete them. Behaviour must not change. An empty list still counts as no data, results still append and are never replaced, and the empty branch leaves existing rows in place. A test should pin each of these down: non-empty data appends and hides the empty view, and null or empty data shows it without clearing rows.